The slot grid no longer lines up with the shared screen scales, the saved sound preference and the particle fields it reads. Its effect sounds are also gated on a different sound flag from the board's, so muting effects can leave some slot-grid and reel sounds playing. The grid and its reels should follow the same panel scale and the same effect-sound setting as the rest of the game, and behave exactly as before otherwise.

Right now SlotGrid builds four reels in a 2x2 block. It offsets each reel by column (i%2) and row (i/2), with all of it scaled by CookieGameScreen.xBoardScale. When a tap has value 25 or 36 it plays a step or flying sound gated on GameActivity.saveData.soundEnabled. Board, meanwhile, gated its own sounds on GameActivity.settings.soundOn. So one "sound off" choice went through two different flags. Board and Reel are moving to saveData.effectSoundOn and Reel to CookieGameScreen.panelScale, so SlotGrid has to use the same names. Otherwise it would read a setting or scale that no longer drives anything, or simply stop compiling. The particle field it writes is now named size rather than radius, and that needs matching too.

I'm keeping the layout arithmetic identical and changing only the scale it multiplies by, so the reel positions relative to that scale stay the same. Reel's own constructor scale moves to panelScale as well, so both stay consistent. The comment above the layout still names xBoardScale; it probably deserves updating, though that doesn't affect behaviour. The 25 branch calls Board.playStepSound, which checks the same flag again, so that is redundant but harmless. Other uses of soundEnabled, xBoardScale or radius elsewhere still need a look. A test should check that with effect sound off neither the step nor the flying sound plays, that reel positions are unchanged for a given scale, and that a spawned particle gets size buttonScale * 0.94.